Setting updates in this class are still queued as inline lambdas, while the rest of the engine (CommonEngine, AeAfController) now queues them through the shared indexed updaters such as IntPairSettingsUpdater. That shared updater's dispatch cases 3 to 8 point at selfie tone, live HDR, scaler flip, overheat level, front picture stream type and super night shot, but the names it calls do not match this class's private update* helpers. I want these settings to go through the same shared updaters, with each setting behaving exactly as it does today.

Today each public setter here builds a lambda that calls one of the private static update* helpers: updateAebFlag, updatePalmDetection, updateFrontPictureStreamType, updateLiveHdr, updateOverheatLevel, updateScalerFlipMode, updateSelfieToneMode and updateSuperNightShotMode. Each helper compares the stored vendor key with the new, sometimes mapped, value. It writes only on a difference and returns true only when something changed. Live HDR is the odd one out. It goes into the request queue as RESTART_PREVIEW, not through applySettings, and needs a cast to InternalEngine.MakerPublicSettingsUpdater so the lambda gets that type.

The need comes from the shared dispatch. IntPairSettingsUpdater switches on a case index. Cases 3 to 8 are meant to land in this class, but they call applySelfieToneMode, applyLiveHdr and the like. Those names don't match the update* helpers here, and the helpers are private, so the dispatcher couldn't reach them even if the names matched. I'll point those cases at the update* names and drop private from the helpers so they become package-private. That is the narrowest widening that lets a class in the same package call them. Then I'll switch each setter to build the shared updater with the right index.

I could keep the lambdas and fix only the dispatcher names, but then these settings would have two routes into the same helpers, one unused. I could also write a small updater class per setting. CommonEngine and AeAfController already use indexed shared updaters for this, though, so following that keeps one pattern across the engine. The index mapping is the risky part. For integers the indexes are front picture stream type 7, live HDR 4, overheat 6, scaler flip 5, selfie tone 3 and super night shot 8, matching the dispatcher's cases. The two boolean settings, AEB and palm detection, use a boolean counterpart with indexes 3 and 2. I still need to confirm that its switch sends 3 to updateAebFlag and 2 to updatePalmDetection, because a swapped index would compile and quietly write the wrong key.

Several behaviours have to survive the switch. The overheat level is mapped by getOverheatHintLevel on the caller's thread before queueing, so I pass the already-mapped value, not the raw level. Live HDR stays on RESTART_PREVIEW. The shared updater already implements MakerPublicSettingsUpdater, so the cast goes away, and I'll trim the comment that explained it. The guards stay where they are: dynamic FOV support, live HDR support, front-facing only for scaler flip, and the hand-gesture branch that falls back to the private palmDetectionMode key. Selfie tone still writes both the public key and the private beautySelfieToneMode key. The values the lambdas captured were effectively final, so storing them in updater fields captures the same values at call time.

Outside this class, the IntPairSettingsUpdater switch has to be updated in the same step. Its cases 0 to 2 now go through AeAfController.Companion, and case 2's target also changes name, from applyAeExposureCompensation to applyAe. Cases 9 and above go to CommonEngine's new static apply helpers. Anything else that still calls the old apply* names on this class needs a look, because those calls will fail to compile.

A test should exercise each setter and check that the queued updater, when run against a settings object, writes the expected vendor key and value. It should return true on the first change and false when run again with the same value. For AEB, the flag mapping from the helper's doc comment must hold, including the note that 0 with disable gives 2. For live HDR, the request must still be RESTART_PREVIEW. Overheat must store the mapped level, and palm detection must use the public key only when hand gestures are supported.